Two event engagement tests, one for a host's invited-guests list and one for an event's attending list, repeat the same long sequence of steps. Each seeds 101 people, pages to the second page, opens a person's profile, comes back, and expects the first page again. Keeping two copies in step by hand invites drift: a fix to one could silently miss the other. I want that shared journey written once and clearly described, with both tests still checking exactly the same things. A nearby test that opens another event's list in place of the current one also needs a short note saying which real situation it stands for.

Right now the invited-guests test opens an `InterestedGuestsFragment` for 101 invited members and then does everything inline. It waits until `tvPeopleCount` reads "100 People" and `rvList` has children, then scrolls far down to pull the second page and waits for "101 People". Next it clicks whichever of `rlViewProfile` or `rlOtherProfile` is visible on the first row, presses back, and asserts that the adapter holds 100 items and the count reads "100 People" again. The attending test for "Carnival" opens an `EventUsersListFragment` for 101 attendees and then runs the same sequence in its own body.

Nothing is broken. The problem is that the only real difference between the two tests is the setup: inviting versus attending, and which fragment gets opened. The paging and back-navigation check is the same behaviour checked twice, with two copies of the same steps. If the row layout, the count format or the page size changes, both copies have to be edited in the same way, and that is easy to get wrong.

I'll pull the shared steps into a private function in the test class. It takes the `HooleyMain` that `Screens.open` returns, because that activity is all the steps need. I'll add a short doc comment saying what it does: scroll a 101-person list to its second page, open the first row's profile, go back, and expect the first page again. I considered a parameterised test or a shared base class, but each test's fixture setup is different enough that a plain function called after `Screens.open` is simpler. It also keeps each test readable as "set up, then run the shared check". The function needs an import of `HooleyMain`.

Inside the function I keep the `list` and `count` lookups as lambdas that call `findViewById` again on every use. After back navigation the fragment's views are probably recreated, so holding on to a view reference from before the click could point at a stale view. The waits stay as `idleUntil` conditions rather than fixed sleeps. The first wait checks `childCount > 0` so the first row actually exists before anything clicks it.

What the tests pin down must not change: the count goes from "100 People" to "101 People" after the scroll, and after returning from the profile the adapter is back to 100 items and the label back to "100 People". Separately, the test that calls `callFragmentWithReplace` with a different event's `EventUsersListFragment` is puzzling without context. I'll add a one-line comment saying it models another event's list being opened over a screen that took this list's place, such as a guest's profile, and then closed.